The ad factory code is getting hard to read. In the GroMore factory, every write into the per-request result map needs a manual cast to AdResult. The ad source reported in the custom data is a bare literal 12. Across the other factories, splash and native parameters carry misleading names such as outTime, useDefaultBottom, fetchTimeout, sort and taskCount for what are really a ratio, a style flag, a timeout and a request place. I want the code to read clearly with no change in behaviour, so the next person does not misread what is passed where.

In GroMoreAdFactory, the native load success path and the non-main banner path both fetch the entry for sort from map and cast it to AdResult before calling setList or setYYBannerAd. The cast is needed because the map's value type does not say AdResult. That type is probably declared on the shared base, and I have to check where map is declared. If I give the map a proper AdResult value type there, both casts and the AdResult import in this file can go. Each call site is then a plain map.get(sort). If the map had stayed loosely typed, every factory would keep repeating the same cast.

The custom data for the slot currently puts adSource as String.valueOf(12). I want a named constant on AdSdkInfo that identifies GroMore, and I will import it here. It must equal 12, otherwise the reported adSource would silently change. I also need to check where else the raw 12 means GroMore.

The same effort covers the other factories, so overrides of getSplashAd and getNativeAd agree with each other. In the vivo splash path, ratio, isNewStyle, timeoutMS and requestPlace replace outTime, useDefaultBottom, fetchTimeout and sort. The misspelled local becomes outTime, and the timeout rule stays the same: a positive timeoutMS wins, otherwise 5000 or 3000. Sigmob gets the same renames, keeping its 5 or 3 fetch delay keyed on isNewStyle. Tests should show that adSource is still "12", and that a non-main GroMore native or banner load still reaches the map entry's setList or setYYBannerAd.